Interstitials can stop showing for the rest of a session. After one load fails, for example while the device is offline, a later request that finds no ad ready only logs "intersitial not ready" and never asks for another. Once the connection comes back, players still get no interstitial until the ad is dismissed or the app restarts. A second problem: if an interstitial is requested and the activity closes before the ad SDK has finished starting, the app can crash. A relaunch after that can also count impressions twice. Both cases should recover cleanly.

Today the interstitial display path in AdMoPub checks `interstitial.isReady()` and either shows the ad or logs "intersitial not ready". Nothing is requested in the else branch, so the only reload comes from the dismiss path. A failed load, such as onInterstitialFailed with NO_CONNECTION, leaves no request pending, and every later call just logs again. Before the SDK's onInitializationFinished fires, `interstitial` is still null, so the same code would throw. onDestroy calls `moPubView.destroy()` and `interstitial.destroy()` unconditionally, which also fails when the activity dies before startup finishes.

The fix I want is to load when a show call finds nothing ready, and to fire the `ads_interstitial_request` event alongside that load. I prefer this to retrying inside the failure callback. Retrying there while offline would spin on repeated failures, whereas waiting for the next show call ties the retry to an actual need. Every access has to be guarded with `interstitial != null`. In onInitializationFinished, if `_activity_` is already destroyed, I return before creating ads. Otherwise a dead activity would register listeners and load ads, and impressions would probably be logged twice after relaunch. onDestroy gets null checks for each object. It should also destroy `mMoPubNative` and the native ad, which I need to keep in a field set in onNativeLoad. While I'm in centerBanner, the video renderers are built but never registered, so I register them too.

Edge cases: a show call before startup must not load, only log. A show call while an ad is already loading will call `load()` again. That probably just returns early, but it still needs a look.

Tests should pin down three things. First, cut the network with ShadowConnectivityManager, get the NO_CONNECTION failure, restore the network, and check that one more show call triggers a load and the call after it actually shows. Second, build an activity, request an interstitial and destroy the activity before startup; that must log "not ready" once and not crash. Third, after that, relaunch and send one impression, and check that exactly one `ads_mopub_impression` event is logged.